The main screen, the settings screen and the new folder-move worker all expect a shared helper for stored app state, but today it only exposes the preferences handle and the foreground-seconds counter. So the code does not build, and each screen would otherwise read raw preference keys itself. The helper should answer the ad-gate questions (subscription, the server's ad switch, the server's run-time threshold, the first finished download), report the Wi-Fi-only download setting, and record that the old download folder has been moved, so the move is not offered again.

Right now the helper holds the static `prefs` and `getAppRunTimes`, which returns 0 when `prefs` is null and otherwise reads "app_run_times". The settings screen keeps an in-memory copy of "ad_filter", and the folder-move worker needs to record that the move is finished. The main screen's ad gate needs subscription, the "open_id" switch, the current and server-configured run times, and whether a first download has completed. None of these readers exist yet, so those callers probably fail to compile. I will add static mirror fields, including `adFilterEnabled` for the settings screen, and null-guarded getters that follow the pattern `getAppRunTimes` already uses.

I keep these readers' key strings in this one class rather than letting each screen call `prefs.getBoolean` with its own literal, though the settings screen still reads and writes "ad_filter" with its own literal. That leaves one place where those keys can be misspelled. The main screen uses its own names (`isAdFree`, `isAdEnabled`, `getAdCount`, `getAdLimit`, `isBannerReady`), so I add thin aliases over the key-based getters instead of renaming call sites across files. The mirror fields are plain statics and nothing here keeps them in step with storage. Each caller that uses one has to load it itself, as the settings screen does for `adFilterEnabled`.

For edge cases, every reader has to return false or 0 when `prefs` is still null, and `markFoldUpdateDone` must do nothing in that case. Nothing in the app writes "first_download_finished" yet, so `isBannerReady` stays false until the download side stores it. I will note that in the doc comment. A test should check three things: the defaults with null `prefs`, that each getter returns what is stored under its exact key, and that `markFoldUpdateDone` leaves "finish_update_fold" true.